The day/night screen no longer builds: its switch-knob animation hands the dp-to-px result straight to the float animator, and that helper now gives back a whole-pixel Int. The screen should compile again and the knob should still slide 16 dp each way.

When the status is 3, the activity builds an ObjectAnimator on ivSwitch's "translationX" from 0f to dip2px(16f). Otherwise it animates from dip2px(16f) back to 0f, and the matching background swap is posted after the same duration. ObjectAnimator.ofFloat takes float values. The dip2px helpers now return an Int rounded with +0.5f, so both calls stop type-checking. The smallest fix is to convert the result to Float at the two call sites and leave the rest of the animation logic as it is.

There is probably also an unrounded float form of the conversion. Using it would change the knob's end position by a fraction of a pixel and would need a different import. Keeping dip2px keeps the resting position on the same whole pixel as other layout code, which seems the safer choice.

A check should confirm that the animator's end value for status 3, and its start value for the other path, equal the rounded 16 dp pixel count as a float.